The album screen tests can only open the player activity with a default launch. That means nothing can check what happens when the activity starts from an intent with extras, such as one asking to auto-play a given track. Tests need a way to launch the screen with a chosen intent, so that auto-play can be pinned down, including that it plays once and is not restarted after rotation.

Right now the test base class's open() always calls Robolectric.buildActivity(Audio546618.class) with no intent, runs setup(), and then waits until the list has an adapter with three items and at least one child. No test can hand the activity a launch intent, so any behaviour that is driven by intent extras is out of reach. I want an overload, open(Intent launch), that passes the intent into buildActivity and keeps the same wait for the three tracks. The existing open() then just delegates with null, which probably gives every current caller the same launch as before.

I'm going with an overload, not a change to open()'s signature, because that leaves the existing tests untouched. The new test launches with an AutoPlayTrack extra while offline. It should check that the right track is playing, then recreate the controller. After the rotation, playback should still be going with its position advanced, not restarted. The activity's handling of that extra is checked by that same test.